The shared helper that the timer screen calls to draw its minutes and seconds has a misleading name. It calls the digits "round", but it draws them rotated. Readers of the timer drawing code are misled about what happens. The helper should carry a name that says it draws a digit pair rotated, and the on-screen result must not change.

The timer drawing code calls Theme.drawRoundDigitPair twice with the same left, top, strokeWidth and digitSize values and the same four digits. The first call uses colour 7829367 and is offset by strokeWidth, which makes a grey shadow. The second call uses colour 0 at offsets 0 and offsetY. The left coordinate is computed from totalHeight and width, which fits a sideways layout. The word "Round" in the helper's name does not describe this. I will rename the helper in Theme to describe the rotation and point both calls here at the new name. The arguments stay exactly as they are, including the trailing false.

I could add a second, well-named method that forwards to the old one. That would leave two names for one routine, so I prefer a plain rename. Other callers of the old name probably exist elsewhere, so I need to search the project and update them too. The compiler will flag any I miss. A test, or a check on screen, should confirm the timer renders exactly as before: the grey shadow, then the black digits over it, for every minute and second value.